The comment list in CommentFragment breaks in two situations. If a response arrives after the fragment is gone, or arrives with no body, the callback can crash. And when loading a later page fails, the page counter has already moved on, so that page gets skipped for good. I want a failed fetch to leave the list consistent, show the existing "fail" message, stop the refresh spinner, and retry the same page next time.

Right now onResponse goes straight to response.body().getCode() and compares it to "200". A response with no body, such as an HTTP error, therefore throws. The callback can also run after the fragment has been detached. In that case getContext() and getActivity() are probably unusable, and the Toast or the finish() call on code 205 would fail. The page field has evidently been advanced before the request goes out. So a failure in onFailure, a null body, or a code other than 200 or 205 leaves page pointing past the data that was never loaded, and the next load-at-end asks for the page after it.

I'll add an isAdded() guard at the top of both callbacks. I'll also handle a null body explicitly: step page back, toast "fail" and stop swipeRefreshLayout, just as onFailure does. Rolling back on failure is simpler than moving the increment to after success, because the existing load-more path probably relies on the early increment. I only decrement when page > 1, so a failed first load or refresh never drops below 1. The 205 branch finishes the activity, so I don't roll back there. The same pattern belongs in EventDetailActivity with its curPage. A test should cover a null body, an unknown code and onFailure each restoring the page, plus a callback after detach doing nothing.